The onboarding activity still builds and exposes its own activity-level view-model factory and has an onboarding state object injected into it, though view models already come through the activity's default provider factory. This legacy wiring adds setup work and coupling to the onboarding screen. It should be removed so onboarding depends only on the standard view-model path and works exactly as it does now.

Right now OnboardingActivity eagerly builds an ActivityViewModelFactory around an ActivityViewModelSource of itself when the activity is constructed. It returns that factory from an overridden activityViewModelFactory(), and it also has an @Inject field for OnboardingState. Meanwhile defaultViewModelProviderFactory already delegates to ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory), and I am keeping that override as it is. I could keep the old factory around and just stop calling it, but then the interface contract and the injected OnboardingState would stay with it. Deleting the field, the override and the injection together is cleaner than leaving dead members in place.

The override exists because an interface requires it, probably ViewModelFactoryOwner or one of the other supertypes, so I still need to check where activityViewModelFactory() is declared and drop it there too. I also need to confirm nothing else in the project still calls it, such as fragments or the Java TaskRunner code that reads fields off this activity. Removing the OnboardingState field changes what the dependency-injection component has to supply to this activity, so its injection setup needs to be checked as well. The StateKey name is still used in the file, so I will alias it to ActionDispatcher2, which takes over that role. A test should pin down that the activity still injects cleanly and that onboarding view models still resolve through the default provider factory.